The fragments and activities declare `viewBindingInflater()` with an inferred return type taken from a bare `Binding::inflate` reference. That leaves the signature implicit and tied to type inference. The page B fragment also passes a nullable error message into `bindView`. I want explicit, stable signatures and a non-null message, so each screen builds cleanly against the common base classes.

Right now `ContentPageBFragment` overrides `viewBindingInflater()` as an expression body with no declared type. Kotlin infers the type from `MainContentPageBFragmentBinding::inflate`. That reference is overloaded, so the inferred function type depends on resolution against the base class, and it is probably what breaks or is ambiguous. I give the fragment the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> MainContentPageBFragmentBinding`, which picks the three-argument inflate. Activities such as StartActivity and LoginActivity get `(LayoutInflater) -> Binding`. Fragments need new `LayoutInflater` and `ViewGroup` imports. I still need to confirm the exact abstract signatures in `CommonFragment` and `CommonActivity`.

In the load-status observer, `it.error?.message` is nullable, and `bindView` probably expects a non-null String. I default it to an empty string. A test should check that a load status with no error binds without crashing. It should also pin down what `bindView` then does with the empty message, since it may still reach `showToast`.